The buy dialog handler in onClickBuy keeps a second final copy of its schedulePlayTimeVO parameter only so the "Weiter" listener can read it. The parameter is already final, so the copy is noise. The handler should read the parameter directly, with unchanged behaviour.

At the moment onClickBuy(final SchedulePlayTimeVO schedulePlayTimeVO) assigns the parameter to lastClickedPlayTimeVO right away. The anonymous DialogInterface.OnClickListener then calls callService(lastClickedPlayTimeVO.oid, null, TicketShopTokenService.class). Since the parameter is declared final, the anonymous class can capture it directly. The alias never changes and holds the same reference, so it adds nothing. I am dropping the local and passing schedulePlayTimeVO.oid straight to callService.

This does not change behaviour. The captured reference is the same, the oid is still sent as the "request" extra with a null action, and Abbrechen still only closes the dialog. If schedulePlayTimeVO is null, the click path fails the same way as before. I am doing the same cleanup for the theMovieVO copies around the handlerOnMainThread.post runnables in the other activity, as part of the same change. No new test is needed beyond checking that tapping Weiter still calls callService with the clicked play time's oid.